In the billboard ad activity, the code that falls back to the next ad server in the list keeps the server name it reads in a local variable called `firstAdSpot`. At that point the code is reading the next entry after the current index, not the first one, so the name misleads anyone reading or debugging the fallback flow. The variable should be named for what it holds, and ad behaviour should not change.

The fallback block checks whether `adServers.size() > adIndex + 1`. If so, it stores `adIndex + 1` in the field, decodes `adServers.get(adIndex + 1)` with `MusicHelper.decodeBase64Url`, and compares the result case-insensitively against "vserv", "uc-unionad" and "custom". Each match sets the visibility of `otherAdContainer`, `ucAdContainer` and `webView`, then loads or shows the matching ad. The value is always the entry after the current one, but it is called `firstAdSpot`, probably because it was copied from the code that picks the first ad. I'll rename it to `nextAdSpot`. It is a local declared in this block, so only its three comparisons in this block need updating, and the rename changes nothing at runtime.

I could instead pull the decode-and-dispatch logic into a helper shared with the first-ad path. That would remove the duplication, but it is a larger change and risks changing which containers are visible. I'll leave the comment about the parameter shadowing the field and the indexing it describes alone here; that needs its own look. No new test is strictly needed. A check that, for each of the three server strings at the next index, the expected container becomes visible would pass the same way before and after the rename.